Several Robolectric tests each carry their own copy of the same wait loop: sleep, run the main looper, and repeat until a condition holds or a try count runs out. The copies are easy to drift apart and clutter the helpers. The tests should share one way of waiting for the test server's reply, with unchanged behaviour and unchanged limits.

In GoodsBrandActivityTest, rowsAfterLoad loops up to 500 times until the adapter is set and the list holds at least the expected number of rows. loaded loops up to 2000 times while the image still shows the defaul_small_icon stub. Each pass sleeps 10 ms and idles the main looper. EditUserInfoActivityTest.submit has the same shape, waiting for a toast. The one idea is written out three times. I will move it into the shared Shop helper as await, which takes a BooleanSupplier for the "done" condition and a number of tries. Each call site then becomes one line that passes its own condition and keeps its own limit: 500, 2000 and 500.

A supplier that reads "done" keeps the loop logic the same. Only the while-still-waiting tests have to be inverted, for example the stub check becomes not-equal and the toast check becomes not-null. Like the loops it replaces, await returns quietly when it runs out of tries, and the assertions that follow still report the failure. This matters for rowsAfterLoad, which still idles 100 ms afterwards, and for loaded, which returns whatever drawable is there. EditUserInfoActivityTest no longer uses shadowOf or Looper, so those imports move into Shop. The existing tests should pass unchanged.